The room chat test suite checks only that the team tab of the room's chat pager shows team messages and nothing else. The guild tab, which should likewise show only guild messages, has no coverage at all. A regression in how guild messages are filtered or routed to that tab would go unnoticed. I want the test to cover both tabs: with a normal message, a team message and a guild message in the cache, the team tab shows exactly the team message and the guild tab shows exactly the guild message.

The current test, theTeamTabShowsOnlyTheTeamsMessages, opens the room and switches the ViewPager2 to page 1. It finds the RoomTeamMessageFragment by scanning the activity's support fragment manager, because the pager's pages belong to the activity and not to the room fragment. It then sends a plain chat message and asserts that the team adapter stays empty. Finally it adds a TYPE_TEAM entity to MessageCache and waits for the adapter to hold it. Guild messages and RoomGuildMessageFragment are never exercised.

I could add a separate guild test that copies this flow, but the lookup code would be duplicated and the setup would run twice. I'd rather widen the one test. It sends the plain message, adds one TYPE_TEAM and one TYPE_GUILD entity, then visits page 1 and page 2 in turn. On each page it asserts an item count of exactly 1 with the expected content. That single assertion covers both parts of "only theirs": the plain message is excluded, and neither tab picks up the other's type.

Filling the cache before switching pages changes what is being tested. The tab now has to load existing messages when it is created, rather than react to a live addition. I think that is acceptable, because the pages are created lazily by the pager and need to show whatever is already cached. If live updates need coverage, a separate test can add it later. The existing waitFor(() -> true) after setCurrentItem is just a settle step and I keep it.

The fragment lookup moves into a small generic helper, page(fragment, cls). It filters the activity's fragments with cls::isInstance and casts the match to the requested class, and the comment about MessagePagerAdapter ownership moves there with it. It calls findFirst().get(), so a missing page fails loudly with an exception instead of passing quietly. I also need to check that RoomGuildMessageFragment exposes a reachable adapter field, as the team fragment does. I should confirm that page index 2 is the guild tab in the pager adapter. The test also needs an import for room.message.RoomGuildMessageFragment.